The PDF report generator has several local variables with misspelled or cryptic names. The image data objects are `i1` and `i2`, the lateral wheel load is `later_wheel`, and the impact percentage string is `impcact_S`. A parameter in the wheel load helper is spelled `trollry`. These names make the calculation and layout code harder to read and to search. They should get clear, correctly spelled names. Nothing else should change: the computed values and the generated PDF must stay exactly the same.

The report method loads two `ImageData` objects from `image1_path` and `image2_path` under the names `i1` and `i2`, then wraps them in `Image` instances. Further down, the lateral wheel load is computed as 10% of trolley plus lifting load into `later_wheel`, which is passed to `cl_.mx` to fill `ssmy`. The impact value is `i.index*100.0` turned into a string called `impcact_S`, which is then put into the paragraph text before "% of [wheel loads]". Each of these names is a typo or too terse. `i1` also reads oddly next to `i`, the object that supplies `index`. I'll rename them to `image1`, `image2`, `lateral_wheel` and `impact_s`. The elsewhere-misspelled `trollry` parameter of `wheel_load` becomes `trolley`, including the example in its doc comment.

I considered tidying the other odd names here too, such as `id`, `id3`, `ssmx` and `pp10`. They are referenced across the page-building code, so renaming them widens the blast radius for little gain. I'll keep this to the clear misspellings and the two image-data locals. `image1` and `image2` don't clash with anything in the lines I'm touching, but I should check that no other local in the method already uses those names. These are all locals or a parameter, so the only thing that has to change with them is the uses inside the same method.

This is purely a rename, so behaviour must not move at all. The values passed to `cl_.mx` and `add_string_p2` keep the same expressions and arguments. A useful test generates the report from fixed inputs before and after the rename and compares the results. For example, trolley 20 and lift 100 should give a lateral load of 12 in the [Mz] column, and an index of 0.25 should render as "25.0%". A `wheel_load` check with the documented example should still return 5.